LazyMapView is built on unreadable internal types from the maps library (x8.e_2, x8.a_2, j8.c_2 and similar), not on the public Google Maps API. Its loadMap method reaches into delegate internals by hand to register the ready callback. That is fragile, hard to read, and likely to break whenever the maps library changes. The view should use the public map fragment and map types, and the ready-callback behaviour should stay the same: run immediately if the map exists, otherwise run once it is created.

Today LazyMapView extends x8.e_2 and exposes its map as x8.a_2. In loadMap it calls Preconditions.checkMainThread and reads the internal holder this.y0. If that holder's delegate exists, it pushes the callback through a wrapped x8.l_2 with a RemoteException-to-RuntimeRemoteException dance. If not, it appends the callback to the holder's pending list. This is exactly what the public SupportMapFragment.getMapAsync does. I would rather call that than maintain a copy that depends on field names like y0, a and h, whose meaning is unclear.

So I'll make the class extend SupportMapFragment and type googleMap and MapReadyListener.onMapReady as GoogleMap. loadMap then just builds the WatermarkMapReadyCallback and calls getMapAsync. I keep a comment noting the main-thread requirement and the queueing until the map is created, since the explicit precondition call goes away and getMapAsync now has to enforce it. The callback class must change with this. It should implement OnMapReadyCallback, use onMapReady, and call the named GoogleMap and UiSettings methods in place of the opaque ones. It should also use getView() for the view lookup. Every implementer of MapReadyListener and every reader of googleMap probably needs its type updated too, and that still needs a look across the project.

A test should pin down both paths. If loadMap runs before the map exists, the listener should fire once the map is ready. If it runs after, the listener should fire without waiting. In both cases googleMap should be set before any other code can see the map.